Looking up modules by uid and type always comes back empty, and so does the room-id variant, even when matching rows exist. The look-up by uid alone and the look-up by name, uid and type work. Screens that list a user's modules of one kind show nothing. Both look-ups should return the rows that match the given uid and type.

In ModuleDao_Impl every public `query` overload passes its SQL and arguments to a private helper. That helper is also called `query(String sql, Object... args)`. Java picks a fixed-arity overload before it tries varargs. So when `query(String uid, int type)` calls `query(sql, uid, type)` with a String, String and int, the call goes to the public `query(String name, String uid, int type)` and not to the helper. The SQL text is then bound as the module name, and the result is the data and imgpath of a module with that name, which is none. `query(uid, room_id, type)` goes wrong in the same way. The one-argument overload and the name/uid/type overload have no fixed-arity match of their argument shape, so they reach the helper correctly, which fits what users see.

I'll rename the helper to `cursor` so it no longer shares a name with the DAO methods. Casting the arguments to Object[] at each call would also work, but it is fragile: the next overload someone adds could be captured again. The SQL and bindings stay as they are. A test should insert modules for one uid with mixed types and check that `query(uid, type)` returns only the rows of that type, with imgpath and isLove at positions 2 and 3. It should also check that the room-id overload returns their names.